The shared lambda dispatcher in app.assets3 does not match the rest of the project. It implements callback interfaces from media3, navigation, the datatransport uploader, the attachment fetcher and coroutine adapters, although no project code ever builds it for those. Its asset cases also use field names, result types and media-builder helpers that the project's classes do not have. I want the dispatcher cut down to the callbacks the app actually creates it for, with each remaining case written against the real project APIs. It should build cleanly and behave the same for the asset search, replacement list, media data, authentication, tab and tag-update paths.

LambdaDispatcher picks behaviour by caseId, owner and payload. Today it implements a long list of interfaces. Some of those branches only forward into library internals: DefaultAnalyticsCollector event lambdas for cases 8 to 17, Uploader critical sections for case 21 and the default, NavigationUI item selection, AttachmentFetcher through the Flowable subscribe, and CoroutineAdapterKt for non-7 completers. Nothing in the project constructs the dispatcher for those purposes; that belongs to the libraries themselves. So I am dropping those interfaces along with their overrides and imports. I keep SingleOnSubscribe, Config.OptionMatcher, CallbackToFutureAdapter.Resolver, the tab strategy and BiConsumer. The sibling MultiplexDelegate gets the same treatment, so the two stay consistent.

Once the completer has only the camera case, attachCompleter no longer needs a when. It always hands off to ProcessCameraProvider with the CameraX payload, and I am updating its doc comment to say so.

The Single cases are the real breakage. In the search filter, the request field that names the asset to exclude is idOfAssetToReplace, not currentAssetDocId. The rule itself stays the same: fuzzy match, active only, and the asset being replaced is left out. Case 5 refers to names the interactor and request do not have. The search step on TransformToReplacementListItemsInteractor is listItemRetriever, and it is invoked directly rather than through execute. The subtype comes from selectedAssetId, since the caller puts the current asset's subtype there, and I am leaving a comment saying so. The link type is assetSelectedType. SearchRequestValues probably wants an ArrayList, so I am wrapping the filtered lists. The search returns NoAssetsFoundUiState, and the emitted wrapper becomes ChildAssetsResponse. The root-only filter, the subtype match and the null link type in the no-subtype branch all stay as they are. blockingGet also stays, so a search error still surfaces as onError.

For media cases 24, 25 and the default, the static emitter helpers I am calling do not exist. The builders expose instance methods that return Singles: attachmentMediaDataForFormField, attachmentMediaDataForRating and attachmentMediaDataForTaskMeta. Rewriting those builders to take an emitter would mean touching several files and would duplicate their logic. It is simpler to subscribe to the builders' Singles and forward success and error into the emitter. Case 24 has no builder in its payload, so it creates a fresh CompletionAttachmentMediaDataBuilder. Case 25 and the default use the payload as the builder. Case 26 still calls BuildAuthenticationRequestBodyUseCaseImpl.emitAuthenticationRequest unchanged. The class comment about ids 0 to 5 and 24 to 26 still holds, because unknown ids still fall through to the objective builder.

BiConsumer becomes BiConsumer<Any, Any> with a non-null accept signature, and I am trimming the doc comment to "caseId is ignored". The body still casts to Map<*, *>? and Throwable?, but Kotlin checks non-null override parameters at runtime. I need to confirm how the tag-update subscription calls accept, in particular whether one argument arrives null on success or on error. Other files also have to change with this one: the interactor and request types, the builders' Single methods, the ViewModel, and the emitter file that re-aliases its imports to the project's names.

Tests should cover several things. Case 4 must drop the asset whose id equals idOfAssetToReplace and any inactive asset. Case 5 has two branches to check. With selectedAssetId set, only root assets of that subtype reach listItemRetriever, along with assetSelectedType. With it null, all root assets go in keyed by assetType with a null link type, and the result arrives wrapped in ChildAssetsResponse. A failing search must reach onError. Cases 24, 25 and the default must forward both the builder's value and its error. Finally, accept must reach handleTagsUpdateResult for a successful result and for a failure.